The slider fragment for late-tagged user galleries reaches the foreground activity through an explicit getter call, `PortalApp.instance.getCurrentActivity()`, every time a gesture hides the keyboard. The application class is being changed so that the current activity is exposed as a Kotlin property. Once that happens, the getter-style calls here no longer match the API, and they stop compiling or read awkwardly. Please move every keyboard-hiding call in this fragment to the property-style access. Tap, long-press and double-tap behaviour must stay exactly the same, and the keyboard should still be dismissed on every gesture.

Today every gesture callback in this fragment runs `PortalApp.instance.getCurrentActivity()?.forcehideKeyBoard()`. That covers the `InstaTag.PhotoEvent` overrides (single tap confirmed, long press, double tap, single tap event, double tap event) and the Zoomy tap, long-press and double-tap listeners. The safe-call means nothing happens when there is no current activity, and I want to keep that.

The reason for the change is probably that `PortalApp` now exposes `currentActivity` as a property rather than through a `getCurrentActivity()` function. That still needs checking in the application class. If the old function is gone, these call sites break. If a backing property and a function with the same JVM signature both exist, Kotlin reports a platform declaration clash. Either way, the clean answer is to read the property directly. I could add a compatibility function on `PortalApp` to keep the old calls alive, but that brings back the clash or leaves two ways to do the same thing. Updating the callers is better.

The change is mechanical. The nullable type stays, so I keep the `?.` on each call. The comment in `onDoubleTap` asks that the InstaTag and Zoomy double-tap paths stay in step, and both switch to the same access, so they stay consistent. Nothing else in these callbacks changes: `AppUtils.preventTwoClick` and `animateLike` still run after the keyboard is hidden. Other fragments and activities probably use the same getter, so I need to search the project for every `getCurrentActivity()` on `PortalApp` and update them together. Otherwise the build fails elsewhere.

Testing mostly means a clean compile. Beyond that, a UI check should confirm the behaviour holds. A tap, long press or double tap on the tagged photo should dismiss the soft keyboard. A double tap should still trigger the like animation exactly once through both the InstaTag and Zoomy paths. No crash should occur if a gesture fires while the current activity is null.